When a scanned QR code is not a robot the backend knows, or is not a robot id at all, the scanner should tell the user why before it closes. Those cases need a test that pins the messages and the closing. Otherwise a bad scan can fail silently or leave the user on a dead screen.

The scan flow already has tests that end with the scanner still on top, but none covers a code that leads nowhere. I am taking two inputs. "4242" looks like an id the backend does not recognise, and "K1002" is probably rejected as not being a robot id at all. For the first I expect the tip "设备不存在", and for the second the generic "系统错误，请稍后再试". Which path produces each message, and whether the app itself needs changing, I still need to check against the scan handling.

The test grants camera permission, launches the scan activity, and feeds a generated QR bitmap to the ZXingView's decodeQRCode. It waits for the tip and asserts the scanner is still on top while the tip shows, so it cannot close before the user can read the message. It then runs the clock in 200 ms steps, at most 50 times, and asserts nothing remains on top. Running both codes in one loop keeps the two cases symmetric, and each launch starts from a closed scanner.